When a separate fund-date query runs during impairment provision calculation, the cost balance for every security is taken from the fund date, not only for funds. Non-fund securities end up with a cost balance from the wrong date, so their provision is computed against mismatched amounts. Only funds should use the fund-date cost balance; all other securities should keep the general statistics date, the same way the provision money amounts are already split.

Right now, once the fund-date branch runs batchStatsActItemBalance into amountStatsResultJJ, the code overwrites amountStatsResult with it. The comment there even says that from then on all securities take their cost balance from the fund date. Later in the per-security loop, the three stage money results already come from moneyStatsResultJJ or moneyStatsResult depending on the branch. But amountItemResult is read after that if/else, always from amountStatsResult, which by then may be the fund-date map. So a non-fund security gets a fund-date cost balance next to general-date provision money.

The fix is to stop reassigning amountStatsResult and to read amountItemResult inside each branch: amountStatsResultJJ.get(cbKey) in the fund branch, amountStatsResult.get(cbKey) in the other. I prefer this to assigning it once after the if/else and picking the map with a condition there. That would repeat the branch test, and keeping the cost lookup next to the money lookups makes the date pairing obvious. I need to check that the fund branch is only entered when amountStatsResultJJ has actually been filled, so it cannot be null there. A test should cover a portfolio holding both a fund and a non-fund security, with different fund and general dates. It should assert that the fund's cost balance comes from the fund date and the other security's from the general date.